The main menu activity fetches the shared DataManager through the application object in six places: save-on-destroy, onResume, onStart, onStop, showAgeGate and onActivityResult. Every one of them casts the application context to BarbieLifeHubApplication twice in a row, and the HUD view's update method has the same doubled cast. The redundant cast is noise that makes readers wonder whether it is intentional, and it may draw compiler or IDE warnings. Each of these lookups should use a single, plain cast. Behaviour must stay exactly the same.

Right now each DataManager lookup in MainMenuActivity2 is written as ((BarbieLifeHubApplication)(BarbieLifeHubApplication)getApplicationContext()).dataManager(), and showAgeGate and onActivityResult use the form with this.getApplicationContext(). The inner cast already produces a BarbieLifeHubApplication, so the outer cast to the same type does nothing. It is unclear why it was written that way, but nothing depends on it. At runtime the result is the same: if the application context were not a BarbieLifeHubApplication, the first cast would already throw ClassCastException. Removing one cast keeps both the success path and the failure path unchanged.

Some alternatives come to mind. One is a small helper on the base activity that returns the DataManager, which would put all six call sites in one place. Another is caching the reference in a field. I don't want either. A helper adds a new member to BarbieBaseActivity, and it would have to be checked against other subclasses. A cached field changes lifetime semantics, because onDestroy serializes the DataManager to save.bin and onStop clears the first-launch flag. Both rely on reading the live shared instance each time. Cutting the duplicate cast is the least change, and it leaves every call site, and every comment about saving and the welcome view, as it is. I keep the `this.` qualifier where it already appears so that those lines only lose the extra cast.

The same doubled cast appears in HUDElementsView.update, around getContext().getApplicationContext(), so I fix it there too, for consistency. I should also search the rest of the project for other copies of this pattern. There is no behaviour to test here, since the bytecode-level result is the same cast check. Confirming that it compiles without warnings is enough. Any existing checks that the welcome view shows on start and resume, and that the save file is written on destroy, should still pass unchanged.